The share-link row does not draw footers passed from the app's Java. Those footers are column-scope slots wrapped as a k0.b_2 around a three-argument function, so casting them to a plain composable fails or shows nothing. The row should render both kinds of footer.

Today ShareLinkRow takes footer as Any? and casts it unchecked to a nullable no-argument composable before invoking it. That works for Kotlin callers that pass a plain composable lambda. The app's Java callers instead pass a k0.b_2 wrapping a Function3 that expects the column scope, the composer and a changed-flags int. That value is not a zero-argument function, so the cast or the invoke breaks, and the footer does not appear.

I'll branch on the runtime type. If footer is a k0.b_2, I call it with the enclosing receiver (this, which should be the column scope), currentComposer and 0. This matches how the other route adapters invoke the app's lambdas. Otherwise I keep the existing cast-and-invoke path, so null and plain composable footers behave as before. This needs the currentComposer import. Tests should check that a k0.b_2 footer renders inside the column, that a plain composable footer still renders, and that null draws nothing.